Tests currently cannot tell whether a screen that creates a Volley request queue ever stops it, so dispatcher threads can leak across screens without any test failing. The test base needs a way to observe running Volley dispatcher threads, so tests can check that a screen cleans up its own queue.

BackendTest already has helpers for building a user and storing a session the way the app does after a login. It has nothing for checking what a screen leaves behind. A screen that starts a Volley request queue creates NetworkDispatcher and CacheDispatcher threads. If the screen never calls stop on the queue, those threads keep running. Nothing in the tests notices today. The leak is not observable through the app's own API. Walking the live threads is the direct way to see it. Thread.getAllStackTraces gives every thread that is alive, and an instanceof check against the two Volley dispatcher classes catches exactly the threads in question. Matching on thread names would be looser and would break if the naming changed.

I will add a static count helper that tests can sample before opening a screen and after closing it. Dispatcher threads may not end the instant the queue is stopped, so a test probably needs to wait or poll before comparing counts. Other queues, such as one the test infrastructure itself creates, would also be counted. Comparing a before and after value keeps those from causing false failures. A test should open and then close a screen that uses Volley and assert that the count returns to its starting value.